The contractor message screen's action repeats the same magic strings throughout. Forward names, request and session keys, value-list table and adapter ids, and the retransmit message key are all hard-coded. The EMIS and general message actions have the same problem. A typo in any one of these fails quietly at runtime, either as a missing forward or as an attribute the page never finds. These names should be defined once in the shared message constants, and each action should refer to those definitions. Behaviour must stay exactly the same, including every forward, key and message the pages and config rely on.

Today ContractorMessageAction passes plain string literals everywhere. It forwards to "displayCCNSearch", "noccnSearchResults" and "displayCCNMessageDetail". It builds the value list with "CCNMessageSearchTableId" and "CCNMessageSearchAdapter" and stores it under "vlhlist". It puts the selected entry under "selectedCCNMessage", and getSelectedMessage reads "selectedCCNMessage" back from the session. Traits go under "selectedCCNTraits", the site id travels as "ccnSelectedSiteId", and a retransmission reports "message.sent.successfully". Each of these is a contract with the Struts config, the JSPs or the resource bundle. Nothing ties the copies together, so a drift in one spot only shows up when someone clicks through.

The class already implements the shared interface, probably MessageConstants, and MessageAction already uses names like MESSAGE_SEARCH_TABLE_ID from it. The natural fix is to put each of these values in that interface, if it is not already there, and refer to them by name. I prefer this to private static finals in each action. "vlhlist", the retransmit message key and the display forwards are shared across ContractorMessageAction, EMISMessageAction and MessageAction, and one definition is the point. I will do the EMIS and general actions in the same pass: DISPLAY_SEARCH, DISPLAY_DETAIL, DISPLAY_RAW_MESSAGE and EMIS_SELECTED_SITE_ID there, and SELECTED_MESSAGE in MessageAction's archive check. The comments that warned the archive check hard-codes the SELECTED_MESSAGE value become wrong once it reads the constant, so those comments need rewording too.

The hard constraint is that every constant's value must equal the literal it replaces, character for character. That includes the odd casing in "noccnSearchResults", the lowercase "eMIS" prefix, and "message.sent.successfully" behind the retransmit constant. I also need to check the interface for an existing constant with a clashing value before reusing a name. Any mismatch here silently breaks a forward or an attribute lookup.

While I am in the code I will do a couple of small cleanups that do not change behaviour. In the search method, valueList is declared on one line and assigned on another. I can declare it at the point of assignment inside the try. The catch block declares its own valueList, which is legal because the try-scoped one is not visible there. In setSelectedSiteId the local is called selectedMsgId although it holds a site id, so I will rename it to selectedSiteId. In MessageAction the redundant cast of form and the ex2 name in the cause-chain loop can be tidied as well. The EMIS search form's date error keys can move to constants the same way.

One thing needs a separate look. The traits block checks and removes a session attribute literally named "SELECTED_CCN_TRAITS" but sets the traits under "selectedCCNTraits". I am leaving those check-and-remove literals exactly as they are, so this refactor changes nothing there. Whether that mismatch is intended should be raised on its own rather than folded in silently.

For verification, a test should pin each new constant to its expected string value. That covers the forward names, the request and session keys, the table and adapter ids, "vlhlist", and the retransmit message key. Beyond that, exercising the actions against a mapping would show that the search, no-results-from-E&E, detail and retransmit paths still resolve to the same forwards. It would also show that the same request attributes are populated, including the site id only when the parameter is non-empty.